The video surface view crashes or misbehaves when playback is stopped while frames are still arriving, or when the renderer is driven before it is set up. Frame updates can touch YUV buffers that were already freed and nulled. The GL draw path and the decode-mode switch can hit a null shader program. A failed snapshot is reported to the listener as a success. The snapshot file stream is left open. A resolution change where only one dimension differs is ignored. Playback teardown, mode switching and snapshots should be robust and report results correctly.

Right now `stopRendering` on the view frees `renderer.y`, `u` and `v` through `Memng.remove`, nulls them, then releases the renderer. It holds only the view's monitor. The renderer's `update(ay, au, av)` and `update(w, h)` lock on the renderer itself, so teardown can run at the same time as a frame copy. The copy then calls `y.clear()` on a buffer that was just nulled. I want teardown to take the renderer's lock around the freeing. That puts it behind any in-flight copy. The frame update also has to return early when any of the three buffers is null, because a frame can still arrive after teardown. I am choosing to lock on the renderer rather than add a separate lock object. The renderer's methods already synchronize on `this`, so reusing that monitor is the smallest coherent fix. One catch: inside the block the `renderer` field is set to null while we hold the lock on the old object. That is fine, because the monitor belongs to the object and not to the field.

`update(w, h)` currently reallocates only when both `w != videoWidth` and `h != videoHeight`. A change in only one dimension, say the same width with a new height, keeps stale buffer sizes. The condition should reallocate when either dimension differs. It should also reallocate when `y` is null, so that a renderer whose buffers were freed can get them back when the same size is requested again.

`prog` can be null. The soft-decode branch of the draw path calls `prog.isProgramBuilt()` without a check, and `switchmode` calls `prog.glDeleteProgram()` without one either. I'll guard both. `switchmode` simply returns when there is no program, and the draw path skips building. Whether `prog` is created lazily elsewhere still needs a look, but the guards are harmless either way.

In the snapshot path, the failure branch calls `PPSuccessHandler("snapshot failed")` and never clears `isTakePicture`. The listener sees a success, and the flag probably stays set, so a snapshot is retried every frame. It should call `PPFailureError` and reset the flag. The `FileOutputStream` is never closed on any path, so I'll close it in a finally block and ignore any close error. A test should cover four things. First, stopping rendering while frames are being pushed causes no null-pointer failure. Second, a frame pushed after stop is dropped. Third, changing only the height reallocates the buffers. Fourth, a failed snapshot invokes the failure callback exactly once and clears the pending flag.